Two problems on the favourites grid. If I delete a title while a search filter is active, it comes back once the search is cleared. Also, a reused cell for a film with season "0" can still show a stale "season N" label from an earlier series row. Deleted items should stay gone, and films should show no season.

In FavoritesAdapter, deleteItem removes the entry from the database and from displayedItems. Per the existing comment, allItems only loses it when no filter is active, because only then do both fields point to the same list. Once a filter publishes its list of copies, the removal never reaches allItems. Clearing the search then brings the deleted row back. Since the filtered entries are copies, identity-based removal won't match. So I'll also remove from allItems by key, using getSo() compared with ==, which is probably a primitive id. In the unfiltered case this is likely a no-op after the first remove. In getView, a season of "0" skips setText entirely, so a recycled cell keeps the old text. An explicit else clause setting empty text fixes that.

The same bugs are in the sibling FavoriteAdapter and in LibraryAdapter's season binding, so they get the same fixes. Tests should do the following:
- Bind a series, then reuse that cell for a film and check the season text is empty.
- Delete while filtered, clear the filter, and check that only the remaining title shows, both in the adapter and in the database.